The address album grid still builds on the older BaseRecyclerAdapter base and its BaseViewHolder, while other grid adapters such as VideoAlbumAdapter and SearchAdapter are built on HeaderAdapter. The address grid should sit on the same header-aware adapter base as the rest, so all grids share one adapter contract. Album display, binding and selection behaviour must stay exactly as they are now.

AddressAdapter extends BaseRecyclerAdapter and overrides onBindContent and onCreateContentHolder with BaseViewHolder in their signatures. Its inner AlbumHolder extends BaseRecyclerAdapter.BaseViewHolder. VideoAlbumAdapter and SearchAdapter already extend HeaderAdapter, and AlbumGridAdapter and ImageGridAdapter are being moved to it now. I want the address grid on the same base. The move is mechanical. I change the superclass, switch both override signatures to HeaderHolder, and make AlbumHolder extend HeaderAdapter.HeaderHolder. The body of onBindContent keeps casting the holder to AlbumHolder. The rule stays that an empty payload means a full bind and any payload means only a partial refresh. onCreateContentHolder still inflates item_address_album.

I could keep BaseRecyclerAdapter and adapt only the other adapters, but that leaves two adapter contracts to maintain. I still need to check that HeaderAdapter declares onBindContent and onCreateContentHolder with these parameters. I also need to check that it provides whatever count or view-type hooks AddressAdapter overrides, and that it offers getAdapterPosition-style position handling the holder can rely on. If HeaderAdapter offsets positions for headers, clicks and check refreshes may shift. A test should check that tapping and long-pressing an album select the right group and that check-state payloads update only the checkmark.